The database URL, user name and password used by this test class's main routine are hardcoded, so pointing it at a different Oracle instance or account means editing and recompiling the source. These values should be overridable at launch, with the current values kept as defaults.

Right now the connection block in this test class calls DBFactory.configure with a fixed config path. It then builds the JDBC URL, user and password from string literals and puts the user and password into a Properties object for the connection. Anyone who runs it against another database has to edit the file. Many other classes repeat the same block and have the same problem, so I want one naming scheme for all of them.

I'll read each value through System.getProperty, using the keys sinoiaci.db.url, sinoiaci.db.user and sinoiaci.db.password. The current literal becomes the fallback, so a plain run behaves exactly as before. This needs no new config file and no parsing code. The dbmanager-config.xml path stays hardcoded, because it is a separate concern. A test should check two things: with no properties set, the old values are used; with -D overrides, the overridden values reach the Properties object passed as user and password.